The sex picker popup, and the return-type picker next to it, still use names copied from a date picker. The callback is called dateCommit and the wheel field is called sexLayout. Anyone implementing the listener in an activity or fragment sees "date" and has to guess what they receive. The names should say what each popup actually reports. Behaviour stays exactly the same.

Right now SexSelectPopupView stores its WheelView in a field named sexLayout, even though it is a wheel and not a layout. SexPopupViewListener also exposes dateCommit(String sex), although the string is "女" or "男" taken from sexList. The commit handler casts getCurrentItem() to String and passes it to that callback without dismissing the popup; cancel dismisses. GetBackPopupView has the same leftovers: a sexLayout field holding a type wheel and OnGetBackListener.dateCommit. These look like names copied from a date picker and never updated. I'm renaming the field to sexWheel and the callback to sexCommit. In the other popup, the field becomes typeWheel and the callback becomes typeCommit. I'm not adding a second method or a deprecated alias. Every implementer is an anonymous class inside the app, so a clean rename is simpler than carrying both names.

Because it is an interface method rename, every implementer has to change with it. EditContactInfoActivity and TemplateContactFragment override dateCommit for the sex picker, and GiftExchangePopupView does so for the get-back listener. Any implementer I miss will fail to compile, which makes misses easy to find. The layout id R.id.sex_wheel keeps its name, since renaming it would reach into the XML. Logic stays as it is, including indexOf returning -1 for an unknown default. A test should check that committing position 0 delivers "女" through sexCommit and that the popup stays open.